The frame decoder that turns the game's bridge bytes into overlay messages still builds objects in an older shape. It fills the init config with fields the CS config type no longer carries. It names the toast detail field as it used to be named. It writes the unread count as the old numeric type. The decoder needs to match the current CsConfig, Toast and unread-count definitions so the bridge compiles and round-trips correctly.

Today decodeInbound builds InboundMsg.Init from a CsConfig with gameUuid, identityJwt, csApiUrl, theme and categoriesCsv. The config type now uses baseUrl, gameProjectCode and gameToken, plus clientVersion and metadata. So I map csApiUrl to baseUrl, gameUuid to gameProjectCode and identityJwt to gameToken. I stop passing theme and categoriesCsv. I'm not touching the parsing of those fields from the frame here, and I leave the wire format alone, so the game's encoder needs no change. The test pins this: an Init frame that ends after its three required strings must decode to CsConfig(baseUrl, projectCode, token), with the rest defaulted.

Toast's long text now lives in a field called detail. I pass the same empty-means-null value through under that name. The test expects an empty long text to come back as null with kind Info. On the outbound side, UNREAD_COUNT writes msg.count through writeU32BE, which takes a Long. The count is probably an Int now, so I widen it with toLong(). Short or unknown frames should still decode to Unknown with the tag, or -1 for an empty frame, and never throw. I'll keep that behaviour as it is.